The one-to-one chat history screen leaks Firebase listeners and corrupts its own state. Every page load attaches new status and latest-message listeners that are never detached. Each later status change or new message then appends duplicate entries to the working lists, so the count check that decides when to publish the combined history misfires. Group watchers get attached again for the same group, and nothing is cleaned up when the view model goes away. If fetching a user's info fails, that row never finishes loading. History should stay correct and listener counts bounded across paging and teardown.

Right now setUserStatus calls addValueEventListener on the user's status node and keeps it attached on purpose, as its comment says, so later status changes refresh the row. setSingleMsg does the same with an orderByKey().limitToLast(1) child listener per chat room. The trouble is that each callback unconditionally does tempChatList.add(data) or tempMsgList.add(keyId). The publish step compares tempMsgList.size with tempChatList.size, so once a listener fires a second time the two sizes drift apart, and the lists fill up with the same object again and again. getMessageList clears tempMsgList on every page load, but the listeners from the earlier page stay registered and keep pushing into the fresh lists. hasMyGroupHistory registers a child listener on the group node every time it is called, with no memory of whether that group is already watched. None of these listeners is ever removed, not even in onCleared.

I want to keep the live-update behavior, since the rows do depend on it, but tie each listener's lifetime to the page that created it. So I'll record every status listener and message listener together with the Query it sits on. At the start of getMessageList, inside the !loading guard and before the lists are reset, I'll detach all of them. Then a page load starts from zero listeners and zero entries. Group watchers work differently. They aren't per page, so I'll key them by groupId in a ConcurrentHashMap and return early if one already exists. That stops repeat calls from stacking listeners on the same group.

A listener firing again after its first run must not grow the lists. The obvious choice is an identity check: add data or keyId only if no element is already that same instance. I'm using === on purpose and not equals or a hisId comparison. The same ChatWithUserInfo instance is what gets re-emitted, and two distinct entries could in principle share fields. The lists are small pages, so a linear none{} scan costs little. The re-emit path that finds the entry by hisId and publishes still runs on every callback, so live updates still reach the UI.

The onCancelled path of the single-value user info read only logs right now. setUserStatus never runs for that row, so tempChatList never catches up to tempMsgList and the page never publishes. I'll set data.userInfo to null and still call setUserStatus, so the row counts toward the total with missing user info.

In onCleared I'll remove the page listeners and then walk groupWatchers. For each one I rebuild the reference from groupInfoDB() plus the groupId and remove the listener there before clearing the map. Firebase removes a listener by matching the listener and the path, so a freshly built reference to the same path is enough. In setSingleMsg the add call sits behind a nullable chain, so I'll record it with ?.let. If the reference is null, nothing gets tracked. Whoever calls hasMyGroupHistory should probably be checked, to confirm that skipping a repeat for an already-watched group is fine.

Tests should pin down a few things. Firing the status callback twice for one entry leaves tempChatList at one element and still re-emits. Repeated latest-message callbacks add keyId only once. A second getMessageList call detaches every listener from the previous page. hasMyGroupHistory called twice with the same id registers one listener. onCleared detaches everything. A cancelled user-info read still lets the page publish.